A pipe input stream whose declared length needs more than one ring's worth of data hangs. The pumping thread fills the ring and then waits for room, but readers never get to drain it, so both sides wait forever. Reads should proceed while the pump is running, so a body of any declared length streams through to the end without deadlocking.

Right now `pump()` takes this object's monitor for its whole run. Inside that block it creates the `RingBuffer` if needed, then loops: it calls `readFromSource`, pushes each chunk with `buffer.write`, and closes the buffer on end, error or premature EOF. `buffer.write` blocks when the ring has no room. The readers of this stream synchronize on the same object, so while the pump waits for room it still holds the monitor, and no reader can take bytes out to make that room. The fix is to narrow the lock. Only the lazy creation of `buffer` needs the monitor, so that the pump and the readers agree on a single instance. The copy loop and the final `close()` can run outside it, because the ring already has its own lock and wait/notify for producer–consumer handoff. The `remaining != 0` check can move outside the block too: a zero length still creates no buffer and leaves reads going straight to the source.

The ring's read side also needs to work for this to help. Today `RingBuffer.read` copies nothing for any non-zero length and never returns -1, so I am fixing that alongside. A test should start a reader and the pump together on more data than the ring holds, under a timeout, and check that every byte arrives in order and the stream then ends. A separate check should cover a source that ends early, which must close the ring so the reader finishes instead of hanging.